In the ProjectVariant algorithm, the step that evaluates the special scenarios of a project (those built from chosen risks with or without strategies) computes only a duration for each scenario. The scenario cost is never set. The same evaluation in the other algorithm implementations is being made to produce a cost as well. This variant needs to report the same cost for the same scenario, so that the scenario-with-strategies table shows a consistent cost column whichever algorithm runs. For example, an untreated risk should show the project's initial cost plus that risk's impact cost.

Today the special-scenario loop follows calculateScenariosWithStrategies(Project). For each scenario it copies the planning tasks and walks the risk and strategy pairs. Each pair applies either the risk's initial delay impacts or the strategy's treatment actions and reduced impacts. The loop then propagates durations and calls sp.setScenarioDuration. The comment above the loop says that no cost is added or stored, and that is what happens. The scenario cost stays at whatever default it has, so this variant disagrees with the other implementations, which are gaining cost accumulation in the same loop.

My plan is to track a running cost, coutCeScenario, per scenario, starting from project1.getInitialCost(). It is declared inside the while loop so nothing carries over between scenarios, in the same way the task copy is fresh each time. When a pair has no strategy, I add r3.getInitialTotalImpactCost(). When it has one, I add stt3.getStrategyCost() and then the cost of the reduced impacts. For each reduced DelayImpact on a FIXEDRATE task, that cost is the task's daily rate (getCost divided by the theoretical duration in days) times the delay in days. Other task categories add nothing. I sum these into a local total and add it once after the inner loop. I keep exactly the formula and switch structure of the sibling implementations instead of inventing a different cost model, because the point is agreement across algorithms. A zero theoretical duration on a FIXEDRATE task would divide by zero and give infinity or NaN. The other implementations have the same behaviour, so I leave it alone rather than diverge.

The cost is stored with setScenarioCost right next to setScenarioDuration, inside the same branch. Any scenario that does not reach that point, probably an incoherent one, gets neither a duration nor a cost. That matches how the duration is already handled. The comment about "no cost" has to be cut back so it no longer contradicts the code.

For testing, the CalculationsJobTest case for CmdCalculateScenWithStrategies with risk R2 should check the cost column of the untreated (R2,.) row: 750.0, which is the initial cost plus R2's impact cost (250 + 500). Running it under this variant would show the two implementations agree. It would also be worth covering a strategy case whose reduced impact falls on a FIXEDRATE task, so the pro-rated delay cost is also checked.